The plugin entry points hand calls to NativePluginCollector through helpers whose names are inconsistent, such as invokeStorageCall, invokeDeviceCall and deviceCallInBackground. The plugin wrappers should use one consistent dispatch naming, so the synchronous and suspend paths of each plugin clearly go through the same routine.

StorageJsiPlugin forwards both call and callSuspend to NativePluginCollector.invokeStorageCall, passing the activity, method, the unparsed params string and the callback. callSuspend does the same work wrapped in withContext(Dispatchers.IO). The collector is being renamed more broadly: its own unknownMethod becomes rejectUnknownMethod, and the device path becomes dispatchDeviceMethod. Once the storage entry point in the collector is renamed to dispatchStorageMethod, the old name no longer resolves, so this wrapper has to follow. I keep the argument order and the IO context exactly as they are. Only the target name changes, so behaviour and threading stay the same.

I could add an alias in the collector under the old name, but that keeps two names for one routine, and the rename is meant to remove exactly that. Other callers of invokeStorageCall probably exist and still need a check. A test should confirm that call and callSuspend both reach dispatchStorageMethod with unchanged arguments, and that callSuspend still runs on Dispatchers.IO.